The fragment that shows saved statuses has two problems that make it harder to maintain. Its shared view model for saved statuses sits in a field named `savedsViewModel`, which reads like a typo and does not match the type name. Its view setup also builds a list, opens the "WHATSAPP-STATUS" shared preferences, starts an editor and reads the "WHATSAPP" key, and then never uses any of it. The field should get a clear name, and the dead preference reading should go. What the fragment does for the user must stay exactly the same.

Right now `SavedData` gets two activity-scoped view models: `statusViewModel` (a `ChatViewModel`) and `savedsViewModel` (a `SavedStatusViewModel`). The view setup opens the "WHATSAPP-STATUS" preferences and calls `prefs.edit()` without saving anything. It reads "WHATSAPP" into `s` with a non-null assertion and declares `getSaves` as an empty `ArrayList<StatusItem>`. As far as I can tell, neither `s` nor `getSaves` is read anywhere later in that method. The list comes from the `statusList` observer instead. The stray editor is never committed, so it does nothing. The `!!` cannot throw either, because the default is the string "null". All of that code can go with no change in behaviour, though I'll check that no later part of the method uses `s` or `getSaves`.

I'm renaming the field to `savedStatusModel` so it follows the type name. Every use has to move with it: the `selectionReset` observer (including its `i(false)` reset call), `isLoading` and `error`. `statusViewModel` keeps its name. It is public, so other classes may use it, and renaming it would spread the change further. `savedsViewModel` is private, so the rename stays inside this fragment. Once the preferences code is gone, the `Context` import may have no other use in the file, so I'll check the imports and drop any left unused.

No behaviour should change. A test can't prove anything about the rename itself, but a fragment test could cover three things: a selection-reset signal still clears the selection and sets the flag back to false, the progress bar shows and hides as `isLoading` changes, and a non-null error still shows a toast. A clean compile already shows nothing still depends on the removed locals.